In WebBridge, the view-model factory path and the WebSocket handshake check refer to helper types and fields whose names are unclear, such as x1.c_2 with fields a and b, xb.n_2 with field a, and xb.u_2 with field c. That makes the code hard to read and review. Please give these types and members descriptive names so the factory and the protocol check read clearly, with behaviour unchanged.

Right now the factory constructor takes an Array<x1.c_2>. The `w` override loops over that array and compares `initializer.a` against the requested class. When they match, it calls `initializer.b` with the extras, which are typed as `x1.b_2`. In `verifyProtocol`, a non-empty Sec-WebSocket-Protocol value makes the code synchronize on `(target as xb.u_2).c` and then throw `xb.n_2` with code 19 and the message about the unsupported protocol. None of these names says what the thing is. From how they are used, c_2 is a class-plus-lambda view-model initializer, b_2 is the creation extras, u_2 is the WebSocket client whose `c` is a lock, and n_2 is a handshake exception carrying a code.

I'm renaming the types themselves, not adding wrappers or typealiases, so every caller reads the same way. That means renaming `a`/`b` to `clazz`/`initializer`, `c` to `lock`, and the exception's `a` to `code`. The declarations of those types in their own files have to change too, along with every other reference, which I still need to search for. Logic stays the same: the loop and the empty synchronized block are kept as they are. The test should build the factory with the renamed initializer and confirm the lookup returns the matching model and throws IllegalArgumentException for an unknown class. It should also check that the handshake exception's `code` is 19.